The home and package test suites each carry their own login and UI helpers. The home tests log in, tap on-screen text and read the last toast through one helper, and the package tests do the same through another. Each suite repeats the same steps in its own way, so a change to the login flow or to how toasts are read has to be made in several places, and the copies can drift apart. The phone, pad, package-rule and package-purchase tests should all use one shared way to log in, tap by text and read toasts, with the same assertions as today.

At present, HomeJobsTest and PadHomeJobsTest start every scenario with `HomeSession.patient()` or `HomeSession.start("13900000000")`. They tap list rows with `HomeSession.tapText` and check feedback with `HomeSession.toast()`. PackageRulesTest and PackageJobsTest do the same work through `PkgSession.resume(phone)` and `PkgSession.toast()`. PackageJobsTest also has a private `unionPayInstalled()` that builds a `PackageInfo` for `com.unionpay` and installs it on the Robolectric package manager. None of this is specific to home or to packages. It is all "log this user in, find text, read the toast", and the same steps are probably repeated in the family tests under `com.dr.dsr.ui.my.family`, which already have a session helper.

The cause is that each package of tests grew its own copy of the login and UI plumbing. I want one helper that every suite imports. Logging in, tapping text and reading toasts then behave identically everywhere, and a fix to the login flow happens once. The natural home is the shared `Session` in the family test package. I will switch the home and package suites to `Session.patient()`, `Session.start(phone, password)`, `Session.tapText` and `Session.toast()`.

One difference matters. The shared `start` takes the password explicitly, so the `13900000000` and `13800000000` logins become `Session.start(phone, "Abc12345")`. I need to confirm that this is the password seeded for those accounts in the backend fixture. I also need to confirm that `Session.start` lands on the main screen, as `HomeSession.start` and `PkgSession.resume` did. `MainLargeActivity` matters on the pad, since `j09_padHome` asserts it. So does the main activity on phone, since the tests immediately tap `ll3`, `llCollect` or `imgService`. The package tests then open `RenewComboActivity`, `DFApplyActivity` or `ServiceDetailsActivity` from `s.activity()`, so the returned `Screen` must be settled and usable right after login.

I will not fold everything into the shared helper. `HomeSession.tapIn`, which taps inside an included layout such as `includeHomeLargeTab`/`llGD`, stays on `HomeSession`, and so does `HomeSession.call`, the RPC shortcut used for family status and notifications. Both are home-specific for now, and moving them would widen the change without removing real duplication. The UnionPay install step is environment setup rather than session logic, so it moves to a shared host-side helper (`AppHost.unionPayInstalled()`). PackageJobsTest then drops its private copy, the `ApplicationInfo`, `PackageInfo` and `RuntimeEnvironment` imports that only that copy used, and the `Activity` import.

Some edge cases need checking. `Session.toast()` must return the latest toast text in the same way `PkgSession.toast()` and `HomeSession.toast()` did. Tests such as `j12_collectThenDeleteFromMyCollection` read two toasts in sequence ("已收藏", then "删除成功"), so any cleanup between reads has to match. `Session.tapText` must return the `Screen`, because `j13` chains `.tap("tv_ok")` and `j17` passes `s.back()` into it. `Session.patient()` has to log in as the patient whose data yields `patientId=1001` in the self-assessment URLs. The package-rule test `renewWithoutOrderIsADataErrorAndCloses` should still see "数据错误！" and the activity closing.

Other files still need a look. PkgSession and the unused parts of HomeSession should probably be deleted or trimmed once nothing calls them. `AppHost` needs the UnionPay install helper. No test assertions change. The existing suites are the check: every expected activity class, text and toast ("您没有购买的套餐，无法查看专业付费内容", "分享成功", "未安装云闪付", "代付订单状态已变更") should pass unchanged through the shared helper, on both phone and pad layouts.